In MyGallery's child transformation code, the local variable holding the child's width is named `wdithCenter`. The name is misspelled and suggests a center coordinate rather than a width, which makes the rotation math harder to read. It should be renamed to say plainly what it holds, with no change in behavior.

For the child being transformed, the method reads child.getWidth() into `wdithCenter`. If the child is not centered, it computes the rotation as the distance between xGalleryCenter and xChildCenter, divided by that width as a float and scaled by maxAngle. The result is then clamped so its absolute value does not exceed maxAngle. The existing comment already calls the variable the child's width, but the identifier is misspelled and says "center". That is easy to confuse with xChildCenter or xGalleryCenter, which sit right next to it. I'll rename it to `childWidth` and update its one use in the division.

This is a pure rename. The arithmetic, the float cast and the clamping stay exactly as they are, so rotation angles should come out identical. The same kind of cleanup is happening in DownloadDialog, so this fits one naming pass. Nothing outside the method can refer to a local, so the only check I need is that the project compiles. I should also still look for other `wdithCenter` spellings elsewhere in the project.